Several adapters and activities have private helper methods named `AlertDialog`, the same name as the dialog class they build. That hides what each method does and makes calls easy to misread. Each helper should get a name that says what it asks the user, with behavior unchanged.

In CommentsAdapter, the click handler for a user's own comment calls a private method named `AlertDialog`. That method builds an `AlertDialog.Builder` whose positive button deletes the comment and whose negative button starts an edit. Java keeps method names and type names separate, so the code compiles. Still, a reader sees `AlertDialog(id, position, holder.tv_comment)` and has to look twice to tell whether it is a constructor or a helper. The same pattern appears in other adapters and activities, so I am renaming them all consistently. Here the helper becomes `showCommentActions`. It is a broader name than "confirm delete" because the dialog offers both delete and edit.

Only the method name and its single call site in this file change. The parameters, the translated strings and the button actions stay the same. I am leaving the empty catch around the call as it is, since this is a rename only. I will check that no other caller in this file still uses the old name. No new tests are needed beyond checking that the project compiles and that a tap on one's own comment still opens the same delete-or-edit dialog.